The chat screens no longer compile because the conversation model has changed its accessors. The last message is now read through a differently named method, and the subtitle is now reached through a getter instead of a direct field. Update the chat list and preview code to use the conversation's current accessors so the screens build and behave as before.

ChatScreensKt reads the conversation model in two places. The room preview takes the last message from the chat state with getLastMessage(). The conversation row also calls getLastMessage(), and it reads conversation.subtitleState directly to check whether the subtitle is a User2. The ConversationItem API has been reshaped, and the update handler is being moved over in the same way: it now uses lastMessage(), lastReadId() and getUnreadCountState() in place of the old names and fields. So these call sites have to follow.

The fix is a straight rename at each site. The preview calls previewChat.lastMessage() and the row calls conversation.lastMessage(). The subtitle is read with getSubtitleState().getValue(). I keep the null check on previewChat and the instanceof User2 check exactly as they are, so behaviour does not change. The roomState field read next to them is left alone, since it is not part of this rename. A compile of the module, plus a check that the preview and row still show the last message and the user subtitle, covers it.